The event reporter no longer belongs in the analytics package. It is moving to the tracking package, beside ToastUtil, and its API is changing. Named events are now reported through a single call that takes an event name and an optional parameter bundle. Numeric event codes go through a dedicated tracking call. The friends-online invite notice still imports the old class and calls the old methods, so it has to follow the move. Its events must still fire at the same moments.

FriendsOnlineInvite currently imports analytics.EventReporter. It uses the old methods in four places. sendInvite records plain event 10181. The yes and no buttons report the simple events "InviteGame_Yes" and "InviteGame_No" before the play-guide check, so a tap that the guide blocks is still counted. The show path records 200007 just before registering with EventBusHelper. The reporter is being relocated to tracking.EventReporter, and the other invite notices and battle views are switching at the same time. This class has to switch too, or it breaks as soon as the old class or method names go away.

The mapping is mechanical. The import becomes tracking.EventReporter. Each recordPlainEventById(id) becomes trackEventCode(id) with the same numeric code. Each reportSimpleEvent(name) becomes reportEvent(name, null), with null meaning no extra parameters. I will not add parameters or reorder anything. Each call stays in the same position relative to the guards, so analytics counts do not shift, and blocked taps are still reported, as in the sibling invite views. The remaining analytics imports, ActivityUtil and SoundManager, stay as they are, because only the reporter is moving. A test should check that sendInvite emits code 10181 and that the yes and no clicks emit their names with no parameters even while the play guide is active. It should also check that 200007 fires on show. I still need to find any other callers of the old names across the project.